The water-history and step-counting chart code in this callback declares its bar chart objects with unclear types like e2.c_2, e2.b_2, e2.a_2 and d2.a_2. These do not read as the charting library's entry, data set, data and axis types. That makes the code hard to follow and hard to check against the library, and other screens use the same pattern. I want these locals declared with the library's own chart types, with both charts looking and behaving exactly as they do now. The chart-building code should then be readable and consistent across screens.

Both chart blocks in this callback build the same kind of single-bar chart. The water block creates one entry at x = 0 whose height is dayIntake truncated to whole milliliters. The steps block uses goalProgress as the height. Each entry goes into a list, the list into a data set with an empty label, and the data set into a data object with bar width 0.1. A RoundedBarChartRenderer with radius 20 draws the bar. Then the description is switched off, pinch zoom and grid background are disabled, two x-axis flags are cleared, and the left axis minimum is set to 0. The water axis grows with the goal but never drops below 2000. The steps axis stays fixed at 0 to 8000. Behaviour is fine. The declared types are the problem: e2.c_2, e2.b_2, e2.a_2 and d2.a_2 say nothing about what they are.

From the constructors and how each object is used, the mapping is clear. The one built from an x and a y value is a BarEntry. The one built from a label and an entry list is a BarDataSet. The one that wraps a data set and takes a bar width is BarData. The objects returned by getXAxis and getAxisLeft are axes. The file already imports com.github.mikephil.charting.charts.BarChart, so these are the same library's data and component classes. I'll add imports for BarEntry, BarDataSet and BarData from the data package and AxisBase from the components package, and write those names in place of the unclear ones.

For the axes, I could declare xAxis as XAxis and axisLeft as YAxis, since that is probably what the getters return. But the axis locals are used through the r and t flags on xAxis and calls like f(0.0F) on axisLeft, so one shared base type covers both. Using AxisBase for both also matches the other chart screens I'm updating in the same pass. It still needs a check that every member touched here, including r, t, f and whatever sets the maximum further down, is declared on AxisBase and not only on the subclass. If one isn't, that local has to use the narrower type.

The member accesses themselves stay as they are: e and j on the data set, the j(int) color call, and j on the data object. I'm only renaming types. Whether these short member names line up with the real library classes has to be confirmed by compiling. A mismatch would show up there as an error, not as a silent behaviour change. The steps block constructs its renderer with getAnimator() and getViewPortHandler() passed inline. Because it never names those types, it needs no ChartAnimator or ViewPortHandler import. That differs from the weight tracker, which stores them in locals.

There is one edge case to leave alone. The (int) cast on dayIntake truncates and does not round, and the existing comment documents that. The water axis floor of 2000 and the fixed 8000 steps ceiling are also unchanged. The other screens with the same pattern, the heart-rate report, the heart-rate result handler and the weight tracker, get the same treatment so the whole project uses one vocabulary.

A test should pin down that nothing visible changes. The water chart has one bar at x = 0 with the truncated intake, width 0.1, and a left axis starting at 0. A 1500 goal keeps a 2000 top and a 2500 goal raises it to 2500. The steps chart has one bar showing goalProgress on a 0 to 8000 axis. In both charts the renderer must be a RoundedBarChartRenderer with radius 20. At a minimum the build must compile cleanly against the library classes.